The shopping fragment binding subclass refers to its three included layouts (the toolbar, the filter-and-sort bar and the header) by names that no longer match the include names the rest of the project uses for them. Because of that, the class does not line up with the binding it extends, and full invalidation, pending-binding checks, lifecycle-owner propagation and child execution do not reach the includes under their current names. The class should address each include by its current name so it builds against the base binding and keeps the included views in sync with the screen.

Right now `ShoppingFragmentBinding2` forwards four kinds of work to its includes through `topToolbar`, `filterBar` and `noneListItem`. `invalidateAll` sets `mDirtyFlags` to `0x40L` and invalidates each child. `hasPendingBindings` returns true if any child has pending work. `setLifecycleOwner` passes the owner down to each child. `executeBindings` finishes with `executeBindingsOn` for each child. The flag-mapping comment uses the same three names for bits 1, 3 and 4.

The include names have probably moved to `inToolbar`, `inFilterNSort` and `includedHeader`, which would come from the layout ids that the base `ShoppingFragmentBinding` exposes. I still need to check that against the base class and the layout. If the base class declares those fields, the old names won't resolve. The other binding subclasses are being moved to the same kind of naming, such as `inToolbar` for the toolbar. I could add aliases or keep the old names in the base class, but that would leave two names for one include. Renaming each use in this subclass is simpler and matches the other subclasses.

This is a rename only. Each place keeps its order (toolbar, then filter bar, then header), so children are still invalidated, checked and executed in the same sequence. The dirty-bit layout does not change: bit 1 still stands for the header include, bit 3 for the filter bar and bit 4 for the toolbar, and the full-rebind value stays `0x40L`. I will update the flag-mapping comment so the names match the fields. I still need to look for other places that use the old include names, such as the layout XML, fragment code and other binding subclasses.

A test should check four things. After `invalidateAll`, each of the three includes reports pending bindings. `hasPendingBindings` on the parent is true when only one child is dirty. `setLifecycleOwner` reaches all three includes. Running pending bindings on the parent clears the pending state of every include.